On the write-your-review screen, a member with two feedback items cannot page past the review info. Moving to the next page should work, and the page after it should be built too. Today that page comes back empty, which breaks the pager and blocks reviewing.

In ContainerWriteYourReviewActivity, the pager adapter's getItem returns a new TabInfoWriteYourReviewOption1 for position 0 and a new TabInfoWriteYourReviewOption2 for position 1. Any other position falls through the switch and returns null. With two feedback items the adapter probably reports three pages. So when the pager moves to page 1 and builds its neighbour at position 2, it gets a null fragment and fails. I could add an explicit case 2, but every page after the first is the same second-option fragment. Turning case 1 into default covers position 2 and any higher count without leaving a null path. The comment above the switch needs to be updated to match.

The test signs in as a member and opens the container. It waits until the viewPager has an adapter, then touches the indicator so the pager advances. It should pin down that the current item is 1 and that the pager now holds three children, which shows the third page was actually built.